The splash screen hands the three-day reminder notification to an outside library helper. Our own AlarmReceiver, which repeats at 19:30, and our boot receiver, which restores alarms after a restart, never learn of it. The first reminder should come from the app's own receiver, three days after first launch at 19:30. Its time should also be saved so it survives a reboot.

Right now startNotificationAlarm calls com.aldupport.notification.AlarmReceiver.setNotificationAfterThreeDays with the app name and the notification_text_content string. That schedules through the library's receiver, so the alarm bypasses our com.talronia AlarmReceiver. Nothing lands in our preferences for AlarmBootReceiver to read. After a reboot, that first reminder is probably lost. Its time of day also probably differs from the 19:30 our receiver uses when it reschedules. Keeping the library call and adding a preference write would still leave two receivers in play, so I'd rather schedule our own receiver directly.

I take a Calendar for now and set HOUR_OF_DAY to 19 and MINUTE to 30. Then I add 259200000 ms, which is three days, and arm an exact RTC_WAKEUP alarm through AlarmManager with the existing pendingIntent field. I need to confirm that this field is built to target our AlarmReceiver before this method runs. I also need to confirm that the receiver builds the title and text from resources itself. Finally, I write the same time into myPrefs under key_lp_notification_time, the key AlarmBootReceiver should read. If the app starts after 19:30, the alarm still falls three days out, so there is no past-time case. setExact needs API 19 or later, which is worth checking against minSdk. A test should pin down that the scheduled time and the stored time are identical, and that both equal 19:30 three days from launch.